The model class behind the room checklist on the new-home screen has a generic settings-style name, ToggleSetting. That name hides what it actually holds: a room name offered for a new home and whether that room is ticked. Readers of the adapter and the add-home screen have to guess its purpose. It should be renamed to say what it is, with no change in behaviour.

FamilySelectAdapter keeps a list of ToggleSetting objects, binds each one to a RoomViewHolder in onBindViewHolder, and passes the chosen one to toggleRoom, which flips it while the row is briefly unclickable. Add_Family owns the static rooms list that the adapter shows. In its addRoom method it builds a ToggleSetting from the typed name and appends it. The class is only a Serializable value-plus-flag holder, and the name ToggleSetting points to app settings rather than room selection. That is the whole problem. The behaviour is correct, but the name misleads.

I'm renaming the class to RoomChoice rather than adding comments around ToggleSetting. The type name is what every use site shows. I'm also giving the class a short doc comment saying it starts ticked. The rename has to reach the adapter's field, its constructor parameter, the local in onBindViewHolder and the toggleRoom signature, plus Add_Family's import, its static rooms field and the local in addRoom. I still need to check for any other users of the old name. Because the class is Serializable, anything that stores serialized instances would break across the rename, so that needs a look too. A test should pin down that adding a room still inserts a ticked row and that tapping a row still toggles it.